The order-detail screen for a single service order sets up its status bar and signals a logout through calls with one-letter names, g and c_2, whose meaning is unclear. Nobody reading it can tell which colours or flags are set, or where the logout event goes. The same pattern appears in the other activities. Please rewrite these calls with the immersion bar library's and EventBus's readable public API, keeping the same screen look and logout behaviour, so the code can be read and maintained.

Today initImmersionBar chains g.a(this) through a(R.color.white), c(R.color.colorPrimary), a(true, 0.2f), g(false), d(true) and f(). The logout branch of the order request calls c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT)) after clearing the JPush alias and the saved user, then finishes and starts LoginActivity. None of these names says what it does. I read the chain as status bar colour, navigation bar colour, dark status bar font with 0.2 alpha, fullScreen off, fitsSystemWindows on and init. I read the event call as posting to the default bus. So I switch to ImmersionBar.with(this) with those named setters, and to EventBus.getDefault().post, and fix the imports to match. I keep the order of the arguments and the calls as they are so the screen looks the same.

I could wrap both calls in a shared helper on BaseActivity. But SearchShopsActivity uses a different status bar colour from the others, and the aim here is a rename, not a refactor. SearchShopsActivity, StoreOrderActivity, CardsActivity and ActivityOrderDetActivity get the same rename. That includes the REFRESH_CARDS post in CardsActivity. Any other use of g or c_2 elsewhere in the project still needs a search. A test should check two things. After initImmersionBar, the status bar is white with dark font, the navigation bar is colorPrimary and the window fits system windows. On the logout path, a LOGIN_OUT event reaches default-bus subscribers before LoginActivity starts.